Several Robolectric test classes, including BackendChainTest, PeopleJobsTest and BrowseJobsTest, each declare their own anonymous Cancellable that never cancels. They pass it into the app's logic calls, such as createProject, submitComment, follow and requestFirst. The shared test host's logIn builds yet another one locally. This copy-pasted boilerplate clutters every test class. I want a single shared never-cancelling caller that all of these tests use, so new tests can call the logic layer directly without redeclaring the same stub.

Right now BackendChainTest holds an instance field `open`, an anonymous Cancellable whose isCancelled returns false. It passes that field to createProject, submitComment and requestFirst. PeopleJobsTest and BrowseJobsTest each declare an identical private static OPEN, and AppHost.logIn builds a local lambda `() -> false` for queryStatus and login. They all express one idea: a caller that never cancels, used when a test drives logic directly with no screen lifecycle. It is declared four times over.

AppHost is already the shared helper that these tests use; they import AppHost.Outcome and call its await. So I'll put the constant there as a public static final Cancellable OPEN = () -> false, with a short doc comment, and have logIn use it too. A separate utility class would just be another import for no gain. Nothing seems to hold state on the Cancellable, so one shared instance is fine, but I should probably check that no logic class stores or compares the caller in a way that assumes distinct instances per call.

In each test I replace `open`/OPEN with AppHost.OPEN, delete the field, and remove the Cancellable import, adding an AppHost import only in BackendChainTest. The files still compile only if nothing else uses Cancellable by name, which seems true in these test classes. Behaviour stays the same, so the existing tests are the check. Project creation, comment submission, message listing, following and logIn should all still finish with the same outcomes and assertions.